WeightedWordPicker is out of step with the reworked content layer. It still compares word routes through the old content matcher, looks up test statistics under an old name, and reads the default weight through an old accessor. The picker needs to use the current content API so it keeps picking words the same way. Excluded words must still be skipped, and words without statistics must still get the baseline weight.

The picker discards a candidate when it is the same object as an excluded wrapper or when their contents match, and it uses ContentMatcher.matches for that check. The word's weight comes from the test stat's offset, falling back to Baseline.DEFAULT.get() when no stat exists. Other training code, such as TrainingUnit's unique-word counting, now compares contents with Route.matches. ContentData is the type UsefulWords.currentWords() now returns, so I'll align this class with it. I'll replace the matcher with Route.matches, fetch the stat through getHistory with the same content id and level, and read the fallback from Baseline.DEFAULT.getPriority(). I'm changing calls, not behaviour, so no local adapter or wrapper.

Things to watch: a null wrapper in the exclude list is still skipped, the identity shortcut still comes before the content comparison, and a null stat still falls back to the baseline. I should confirm that getHistory returns null for a missing stat instead of creating one. Otherwise the fallback is never reached. I should also confirm that getPriority yields a positive value, because the existing assertion needs positive weights. A test should check that an excluded word with matching content is never picked, and that a word with no stat gets the baseline weight.